The leave-application UI tests do not behave reliably. Tapping "Me approve" looks for that text anywhere in the app, so it can hit a screen sitting underneath the one in front. Picking a leave type can also close the add/edit form behind the picker, not just the picker. The overdue-check test should open the approval list from the front screen and cover two cases: when every item is expired, nothing is approved and the user is told why; when every item is valid, the item is approved. The mixed-batch case does not need to stay in this test.

Right now overdueCheck opens the leave application and calls tap("text=Me approve"), which matches that text on any fragment that is attached, including ones under the front screen. I'll switch it to tapFrontText, and I'll make the same switch in the shared approveRejectForward helper so every approve/reject/forward flow opens the tab the user can actually see. In LeaveApplicationTest, etDayOff is read through app.front. I'll read it from the form's own view instead, because after the approver and type screens the front fragment may no longer be the form. In tapInRow I'm dropping the isShown filter, which probably rejects rows the harness never reports as shown. When no row matches, it will print the row counts per fragment and save a screenshot before failing, so a miss is easier to diagnose than a bare `last` failure.

The other real defect is in AbsentTypeFragment. The row click calls the consumer and then navigator.popFragment(). If the consumer has already closed the picker, that second pop closes the form under it as well. Popping the back stack by the fragment's simple name with POP_BACK_STACK_INCLUSIVE removes the picker entry and any entries above it, and if that entry is already gone, the pop should leave the form alone. This assumes the picker is added under that back-stack name, which I still need to confirm where it is pushed.

Next, I'm narrowing overdueCheck to the two single-item answers through ApproveOverdueHandler. With all expired, nothing is approved and the info dialog appears. With isAllValid, rows[0] ends up with Status "2". The mixed-batch path through OverdueResponseHandler and the ModernDialogConfirm tap on tvYes comes out of this test, and so do their imports. That path probably still deserves its own coverage somewhere, and I should check whether anything else exercises it. The remaining assertions should pin the status after each answer and that nothing changes on the expired path.